If the database connection can't be obtained when the alert DAO class loads, the failure is only traced, and every later call to getAlerts throws a NullPointerException. Alerts should instead recover once the database becomes reachable, and should return null rather than crash while it still isn't.

Right now dbConn is a static field that is filled once when the class loads. If that attempt fails, the exception is traced and the field stays null for the life of the class. getAlerts then builds its SQL and uses dbConn without checking it, so each query hits a NullPointerException even after the database is back. The comment on the field spells this out. The caller gets a crash where null is what it should see on failure.

I'll make getAlerts check dbConn first. If it is null, it calls Reporter.getDatabaseConnection again. If that throws, it traces the error and returns null, the same way the load-time path reports failures. The load-time initialization stays as it is, so the normal path is unchanged. I'll also reword the field comment to describe the retry.

This is a lazy retry with no locking, so two threads may both fetch a connection and one will overwrite the other. That is probably acceptable, but it's worth a look. Any other query methods that use dbConn need the same guard. Tests should cover three cases: getAlerts returns null when the fetch fails, it reconnects and returns rows once the fetch succeeds, and it reuses an existing connection without fetching again.